The shared base class for our plug-in activators is harder to read than it needs to be. Most of its Javadoc only repeats parameter names and return types. The icons folder sits in a private constant that is used in one place, so a reader has to jump around to see where images are loaded from.

I want the class to read compactly, in line with the tidier style elsewhere. Its documentation should still say that images come from the bundle's icons folder and that a missing file yields null. Nothing about how activators start, load images, trace or log may change.

The class is a small abstract AbstractUIPlugin:
- start ends by calling the abstract post_start hook.
- getPluginID returns the bundle's symbolic name.
- getImage registers a descriptor in the image registry under the given name the first time, then returns the registry's image.
- getImageDescriptor resolves the name through imageDescriptorFromPlugin with the ICONS prefix "icons/".
- isTracing requires isDebugging and the "<plug-in id>/trace" debug option set to true.
- log writes an ERROR Status carrying the exception's message.

None of that is wrong. The weight is in the comments: multi-line blocks with @param and @return tags that add nothing beyond the signature, and full blocks on getPluginID and getImageDescriptor that are self-evident.

I'll cut each comment to a single line where one says something useful, and drop the ones that don't. The facts that matter are that post_start runs once the plug-in has started, that getImage returns null when the file is missing, and what enables tracing. ICONS has exactly one use, so I'll inline the "icons/" literal into getImageDescriptor. The icons-folder fact moves into the class comment, where someone subclassing will look first.

I considered keeping the constant for discoverability. With a single caller, though, the literal next to imageDescriptorFromPlugin is clearer, and the class comment already names the folder. The constant was private, so no subclass can depend on it.

The risk is purely behavioural drift. The path string must stay exactly "icons/" + name. The null-descriptor path and the registry keying must stay as they are. The dialog class is getting the same condensing treatment alongside this. The new product tests probably exercise image loading through the configuration settings, checking that three sizes come back at doubling widths, so they should keep passing without change. If anything, a test should confirm that an existing icon still resolves by bare file name and that a missing one returns null.